The service keeps booleans that record which screens are open, but they are named `dirty`, `connecting`, `loaded`, `syncing` and `sendingPending`. Those names say nothing about screens. When an account disconnects, the listener decides where to send the status update (what=18): the conversation screen, the user-profile screen or the message list. That code reads as if it were checking connection or cache state. The routing is easy to misread and risky to edit. I want each flag named for the screen it tracks, so the routing reads correctly. Behaviour must stay exactly as it is.

In this listener, both disconnect paths call `account.disconnect()` and then take `ServiceNetworkMessaging.sharedLock` to pick where the what=18 broadcast goes. If `dirty` or `connecting` is set, it goes to the conversation or profile screen, otherwise to the message list. The checks run in this order. When `connecting` is true, `ACTIVITY_CONTACT_CONVERSATION` is notified, but only if the first `pendingList` map contains the "type_name" key for this account. When `dirty` is true, `ACTIVITY_USER_PROFILE` is notified. Only when neither is set, and `loaded` is true, does `ACTIVITY_MESSAGE_LIST` get the intent.

The problem is naming, not logic. Each flag means "this screen is currently shown", but the names suggest network or data state. `connecting` sits in a disconnect handler, which makes it look like a connection-phase check. Anyone changing this could easily "fix" it wrongly. The same three-way routing is repeated in the login task, and the two incoming-message tasks read the same flags. Those tasks also use `syncing` to mean the conversation is visible, `sendingPending` for the friends screen, and the `reservedText*` strings for which conversation is open. So the rename has to happen in the service's field declarations and at every reader together. Otherwise the build breaks. The activities that set these flags probably need the same update, and I still need to check them.

I am doing a straight rename: `dirty` becomes `profilesShown`, `connecting` becomes `conversationShown`, and `loaded` becomes `messageListShown`. An enum for "current screen" might look tidier, but the code allows profile and conversation to be true at the same time: both broadcasts can fire in one pass. A single-valued state would change that behaviour. Keeping separate booleans under the same lock keeps the semantics identical and touches nothing but names.

In this file both copies of the block must be renamed the same way, so they stay in step. The nesting has to stay as it is. Message-list delivery is an `else` of the combined conversation/profile check, so the list is skipped whenever either of the other screens is up. The account-key lookup in the conversation branch is left exactly as it is.

A test should pin down the routing for each flag combination. With only `conversationShown` set and the account's key in the first pending entry, one what=18 intent goes to the conversation screen. With only `profilesShown` set, one goes to the profile screen. With both set, both receive one. With only `messageListShown` set, just the list receives it. With none set, nothing is sent. Running the same cases through both disconnect paths confirms they still match.